The test helpers can only find buttons and menu items in the full DiskFerret window, so DiskFerret Lite running in the applet host cannot be driven by tests at all. We need a Lite test that checks its disabled cleanup wizard, that owner filters are refused, and that it can still scan a folder. Choosing "None" in the filter combo under Lite also needs to work instead of failing.

Today `button(text)` looks up `DiskFerret.get()`. It first searches that window for an `AbstractButton` with matching text, then searches its `JMenuBar` for a `JMenuItem`. That ties the helper to the full application frame. When Lite runs under `AppletHost` there is no such window, so I can't look up "Cleanup Wizard..." to check that it is disabled and carries its tooltip. Both variants share `appGUI.Frame`, and `Frame.get().getContainer()` gives me the top-level container in either case. So I search that container for any `AbstractButton`, which covers menu items, and throw the same "no <text>" AssertionError when nothing matches. Probably `find` walks menus reached from that container; that needs a look. `JMenuItem` is now unused, so its import goes. The comment should mention Lite too.

The new Lite test also exposes a bug. Selecting index 0 ("None") passes a null `Filter` into the applet check, and `f.isOwnerFilter()` would throw. I guard it with `f != null` in `Frame`. The test should pin down three things. Selecting None clears the filter. An owner filter brings up the refusal dialog and the combo falls back. A scan still sums the sizes and reports the owner as unsupported.